The test doc comments begin with "Job N:" labels, such as "Job 6" or "Jobs 1 and 2". These numbers point to an outside list that readers of the test suite don't have. Each comment should just describe the behaviour its test covers, so the suite reads on its own without leaning on that numbering.

In this test class, estacionesCercanasYSuRiego and riegoAplicado have KDoc comments that open with "Job 6:" and "Job 7:". The rest of each comment already says what the test checks: nearby stations show as markers and a tap opens RiegoAplicFragment, and the applied irrigation's date and hours reach the tables and the chart. The job numbers add nothing a reader can use. They only make sense against some external numbering, which will probably drift as tests get added or reordered. So I'll drop the prefix and keep the sentences as they are, starting each with a capital letter.

The sibling test classes use the same labels and need the same treatment so the suite stays consistent. GraficoTest has "Job 9", BigDatasTest has "Job 8", SitiosTest has "Job 5", and ParcelasTest has Jobs 1 through 4. Only comments change, so no test behaviour moves and there is nothing new to assert. It's still worth a quick search of the test sources for any "Job " text I might miss.